The timeline editor's view model hard-codes the scope, state-holder and launch calls it relies on behind short helper names like br1.j, az.r and ym.A. Nothing in those names says what they do, so anyone reading the constructor or the job-starting methods (openMedia, openProject, importSubtitles, save, startExport, refreshTimeline) has to chase each helper to learn that it creates a state flow, fetches the view model's scope, or launches a coroutine. These calls should read as the standard library operations they are. Behaviour must not change. The same cleanup is wanted in the composables that collect this state.

Today the constructor builds uiState with br1.j(new ImportState()). It then derives nine read-only flows through fa0.Y. Each of them is passed az.r(this) as its scope, va3.a() as its sharing policy, and an initial value: 0L, false, null, 1.0f, null, false, false, false, null. Once initialized is set it starts an EditorCoroutineBlock through ym.A(az.r(this), null, block, 3). refreshTimeline and the five public Job methods use the same ym.A(az.r(...), null, lambda, 3) shape. The code works, but its meaning lives entirely in unclear helper names. The class comment already states that edits and jobs run in the view model's scope, so the names are the only thing hiding it.

From how they are used, br1.j takes an initial value and returns the mutable state that uiState and stateFlow share, which is MutableStateFlow. az.r takes the view model and returns a scope, which is viewModelScope through ViewModelKt.getViewModelScope. ym.A takes a scope, a null context, a suspend block and the int 3, and returns a Job. That is the shape of BuildersKt.launch with its defaults mask, where 3 probably means both context and start are left at their defaults. I am going to call those functions directly. I will keep every argument as it is, including the null and the 3, so the calls stay equivalent. Rewriting them into a different call form would mix a behaviour risk into what should be a rename.

I could wrap these calls in small named helpers inside this class instead. That would only move the indirection somewhere else, and other files make the same calls. The composables that read this state use r80.l and br1.e, which are collectAsState and LaunchedEffect, and the snackbar code uses az.B and ym.E for composable lambdas and modifier materialisation. Naming the library entry points directly keeps every file consistent. I will leave fa0.Y and va3.a alone in this pass. What they do is less obvious from their call sites, and I would rather not guess at them here.

The imports need care. ViewModelKt and StateFlowKt are new to this file. BuildersKt is also called now, but whether it is already imported still needs a look before this compiles. The casts to Function2 and Continuation in the job methods stay as they are. Calling getViewModelScope once per derived flow is fine, because the scope should come back as the same cached instance each time, just as az.r presumably did. The uiState/stateFlow aliasing comment stays true because both fields still hold the one MutableStateFlow.

Alongside this file, EditorScreen switches its state collection and its three effects to collectAsState and LaunchedEffect. MixedUtils' snackbar host does the same and also adopts ComposeHelpers.composableLambda and ComposeSupport.materializeModifier. Any other callers of br1.j, az.r or ym.A across the project should be checked so the old helpers do not linger in some places and not others.

A test should pin down that construction still works: every derived flow starts at its listed initial value, and updating uiState is reflected in those flows. It should also check that openMedia, save and startExport return a Job that is active in the view model's scope and that clearing the view model cancels it. That last point is what would catch a mismatch between the old launch helper and BuildersKt.launch.